When I change my password from the About screen, the server accepts it, but the app keeps the old password as the remembered one. Only a change forced after a weak-password login updates what is stored. The next automatic login then uses an outdated password and fails. Every successful password change should update the remembered password. The FLAG_LOGIN case should still go on to the main tabs.

In ModifyPasswordActivity, the MODIFY_PASSWORD_SUCCESS branch hides the progress dialog and shows "修改密码成功！". Everything else happens only when FLAG_LOGIN is true: it writes StringTools.encrypt(mNewPassword) under "password" in the application's shared preferences, commits, and redirects to SuningTabActivity. Then the activity finishes. Opened without FLAG_LOGIN, as it is from the About screen, the new password never reaches the preferences. Any later automatic login that reads "password" still sends the old one. Limiting the save to the login path was never justified, because the server has already accepted the new password in both cases. So the save is what belongs outside the flag.

I'll move the editor block above the FLAG_LOGIN check so it runs on every success. Only the redirect stays conditional, and finish() still runs in both cases. I'll also change the class Javadoc and the FLAG_LOGIN field comment: the flag now decides only whether the tab screen opens. A test should open the form from About and change the password. It should check that the stored "password" decrypts to the new value, and that a later automatic login succeeds with it. The FLAG_LOGIN path should still redirect and store the password as it does now.